Right now the day calculations are split across several DayCalculator classes in different packages (tools, app.calculation). They use different method names for the same thing: hours as workedHours, calculateHours or getHours, and the rate as hourlyRate or getHourPrice. We want one shared calculator that every screen uses. That way hours and income come out the same in the day-list summary, the search results and the month grid, and the code is easier to maintain.

In DayListResumeActivity, the day-list summary imports tools.DayCalculator. For each day it multiplies getHourPrice(d) by getHours(d) to get the block income. Other screens compute the same numbers through other classes. SearchResultsFragment uses workedHours and hourlyRate, and MonthGridAdapter uses calculateHours from app.calculation. I'm consolidating all of this into a single calc.DayCalculator object. It exposes getHours and getHourlyRate as @JvmStatic so the Java callers keep static-style calls. Here I only switch the import and rename getHourPrice to getHourlyRate. The rest of the file doesn't need to change, because getHours keeps its name.

One edge case matters. The new getHours and getHourlyRate return 0 when hoursCount or pricePerHour is null. Negative hours keep their sign. So the totals should still add signed hours, with income equal to rate × hours. A test should check that, for example, 2.5 h at 12 gives 30, and that a day with a null rate adds 0 income. The old tools and app.calculation classes probably still need to be removed once nothing else refers to them.